The share view crashes when a share success callback arrives before the user has tapped any share target. The success handler assumes a target was chosen. A success that comes in with no prior selection should be handled quietly instead of taking down the screen. ShareView has the same flaw.

In NewShareView, lastShareInfo is set only inside the adapter's onItemClick. The success handler calls lastShareInfo.getShareToAppName() to skip the "分享成功" toast for WeChat. The comment at the click handler says the success, fail and cancel callbacks must never run before a click. That is not something the code enforces. If a success callback does arrive first, the dereference throws a NullPointerException. ShareView dereferences the field the same way in its toast check.

The smallest fix is to show the toast only when lastShareInfo is non-null and not WeChat, and to do this in both classes. I prefer this over resetting the field or returning early, because the TYPE_LUCKYDRAW handling after the toast should still run. I also need to rewrite the comment to state the new contract: shareResult still reads the field, and the callbacks may skip it while it is null. I should probably check whether the fail and cancel paths read it too. A test should fire success with no prior click and assert that nothing crashes, no toast appears, and the lucky-draw logic still runs.